The resource-namespace test for exporter metrics checks GPU utilisation on native hosts. It does this by pushing a DCGM sample and then resolving it to a host record by node name. That mapping is not behaviour this suite is meant to guarantee, and it ties the test to database host fixtures. The test should cover only bare-metal agents, ZDFS metadata servers and the model center, so that a failure points at the namespaces it really covers.

Right now the test's setup pushes one batch of samples to the pushgateway under JOB. Besides the bare-metal CPU, redis and model-center lines, the batch has a DCGM_FI_DEV_GPU_UTIL sample for GPU-1 with node_name node1. Later the test persists a HostVO with uuid nh2 and name node1 through dbf. It then polls ZStack/NativeHost GpuUtilization for HostUuid=nh2 and expects value 55.0 and GpuDeviceId GPU-1. Of everything in this test, only that assertion needs a database row to join an exporter label to a host. Across the related suites, tests that pin contracts we don't mean to hold are being trimmed, and this is one of them.

I'll take out the GPU assertion and also the DCGM line in the setup, so no unused sample sits in the gateway. Removing only the assertion is the smaller step. But leaving the push would imply the GPU path still matters. I'll also change the setup comment so it lists only bare-metal agents, ZDFS metadata servers and the model center. The redis and model-center checks stay unchanged, as do the bare-metal samples.

Once the host fixture is gone, the HostVO import and the dbf field may have no other users in this class. I still need to check the rest of the file before I drop them. What the test should still pin down: bare-metal CPU values per vmUuid, ZDFS redis instances labelled by INSTANCE, and the model-center ServiceStatus with value 1.0 and ServiceName chat.